The fade animation in ArtBackgroundView keeps a separate final copy of the fadeIn flag only so the animation-end callback can read it. The copy is noise. The callback should read fadeIn directly, with exactly the same behaviour when clearing the front image.

The method picks an AlphaAnimation from 0 to 1 or from 1 to 0 depending on fadeIn. It also keeps a final local, fadeInCopy. The end callback checks that copy. When it is false, the callback clears frontView's drawable after resetting the animation and clearing backView. The copy is the old pattern for handing a value to an anonymous inner class. If fadeIn is never reassigned in the method, it is effectively final. In that case the listener can capture it directly, and the copy adds nothing. I still need to confirm that nothing in the method assigns to fadeIn. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. If either check fails, removing the copy breaks the build.

The fix is to delete the copy and have onAnimationEnd test !fadeIn. Behaviour stays the same. A test should pin down two cases. After a fade-out ends, both image views are empty. After a fade-in ends, backView is empty and frontView keeps the new drawable.